When someone who is not a technician clicks the add-to-solutions (knowledge base) button from a request or problem, the action still goes ahead and tries to build a solution from the resolution. It should instead refuse with the standard "cannot add" error and return to the solutions home. Also, when the request or problem ID arrives as the literal text "null", or no forward path can be worked out, the action misbehaves rather than failing cleanly. It should always land on a sensible page with a clear message.

Right now, when requestID and addKBButton are both present, execute goes straight into building addKBDO, whatever the userType. Nothing stops a non-technician from starting this flow. I want a check at the very top of that branch. If userType is not "Technician" (compared case-insensitively), I add a failure message using the existing bundle key sdp.solutions.errormessage.cannotAdd and forward to showSolutionsHome. Putting the check there means no data work is done for a user who cannot add solutions.

There are other weak spots in the same flow. forwardPath is only set in some branches, such as "?PROBLEMID=". If no branch matches, the path would be built from a null forwardPath concatenated with requestID. So when forwardPath is null I return showSolutionsHome before building the path. The reqID and probID checks only test for a Java null. Request parameters can carry the string "null", which would send a bogus ID into getForPersonality or the Problem query. I also skip the lookup when the value equals "null". In that case woDO stays empty and the existing nodata failure message fires. That path forwards to forwardPage, which can itself be null, so I fall back to showSolutionsHome there as well.

Tests should cover four things. A non-technician gets the cannotAdd message and the showSolutionsHome forward. A technician still proceeds as before. A reqID or probID of "null" produces the nodata message rather than a lookup. A null forwardPage never yields a null forward. Whether showSolutionsHome is mapped for this action still needs checking in the action configuration.